The family center screen's members section no longer builds against the current shared UI components, action type, theme and extension packages. It also shows the wrong error text: when family members fail to load, the card uses the child-profiles message, and the children section has the reverse mix-up. The members loading state uses an old helper rather than the shared loading card that the other sections now use. Profile names, initials and relationships can be missing, so they need sensible fallbacks. The section should compile again, show the right messages, and behave like its sibling sections.

Today the members section is written against APIs that have since moved or been renamed. It takes a handler of the old action type and imports `toDisplayText` from `relationship` and `AppTheme` from `theme`. It calls `BeldaZaSectionHeader` with `title`/`onClick`, `UnableToLoadErrorCard` with `message`/`onClick`, `InitialsAvatar` with `color`, and `ActionButtonDefaults.colors`. The sibling sections for children and the user profile are moving to the renamed action interface and to the newer parameter names: `text`/`onAddClick`, `description`/`onActionClick`, `textColor`. If I leave this file behind, the screen fails to compile, because every section shares one handler type.

Most of the work is mechanical. Every `(BeldaZaAction) -> Unit` becomes the new UI action type, covering the section entry point, `beldaZaMembersLoadedState`, `JoinOtherFamilyButton`, `FamilyMembersAndInvitationsView`, and both row wrappers. Each dispatched case changes with it: `AddMember`, `Retry`, `JoinOtherFamily`, `MemberClicked`, `InvitationClicked` and `Reinvite` all exist on the new interface. The imports move to `app.extension.toDisplayText` and `app.defaults.AppTheme`. The join button switches to `ActionButtonDefaults.textButtonColors`, which fits a small text button.

There is one real behaviour fix. The members error card currently shows `family_center_unable_to_load_child_profiles_message`, and the children section shows the members message. Each section should use its own string. The children file gets the matching swap at the same time, so both need to land together. The loading item is the other behaviour change. I replace `permissionLoadingItem()` with `LoadingCard(isAnimating = true)` and give it a `fillMaxWidth().animateItem()` modifier, matching the children section. That keeps the loading-to-loaded swap animated like the other items. I keep the existing distinct item keys ("family_members_header", "family_members_loading", "family_members_error"), because the header comment warns that duplicate keys throw at runtime.

On nullability, `fullName` and `initials` on `AccountProfile` and `DependantProfile` now look nullable, so I coalesce them with `orEmpty()` before passing them to `FamilyMemberOrInvitationRow`. I do this rather than widening the row's parameters, because the row only needs text, and an empty string renders harmlessly. The relationship call becomes `relationship?.toDisplayText().orEmpty()`. The relocated extension probably takes a non-null receiver, so a missing relationship now yields an empty label instead of reaching the extension. The nearby comment still says the extension receives null, which no longer holds, so it probably needs rewording. I should still check how an empty relationship label looks in the row's padding.

The alternative is to keep the old names and add shims in the shared components. That would leave two parallel APIs, and the other sections are already migrating, so a direct rename is cleaner. Other files also need updating: the children and user-profile sections, the screen that maps these actions to view-model calls, and any previews or tests that build the old action type.

For tests, I want the error state to assert the members-specific description and that tapping the action dispatches `Retry`. The loading state should render the loading card and no join-other-family button. The empty state should show the add-member card, whose action sends `AddMember`, plus the join button. A member whose name, initials and relationship are all null should render without crashing and with empty text. An invitation row should dispatch `Reinvite` from its action and `InvitationClicked` from a row tap.